In PlaceSearchAdapter and the other RecyclerView adapters, onBindViewHolder takes its generic view holder as a parameter named `holder1`. That name says nothing and reads like a typo next to the typed `holder` local. The parameter should get a clear, consistent name in every adapter so the bind methods are easier to read. Behaviour should not change.

Right now onBindViewHolder in PlaceSearchAdapter receives a RecyclerView.ViewHolder called `holder1`. The method marks it non-recyclable with setIsRecyclable(false) and then casts it to PlaceSearchHolder, stored in a final local named `holder`. The trailing "1" only exists to avoid clashing with that local, and it hides which variable is the raw holder and which is the typed one. I'll rename the parameter to `viewHolder`. That keeps the short `holder` name for the typed local, which every later line in the method uses, so only the parameter and its two uses (the setIsRecyclable call and the cast) change.

Renaming the local instead would touch far more lines, so I won't. The same `holder1` pattern appears in SanctionRequestAdapter, TaskListAdapter, AppliedAppAdapter, SearchMapAdapter, SearchEmployeeAdapter, PendingAppAdapter2 and DashboardCellAdapter. I'll apply the identical rename to each so the codebase stays consistent. Parameter names don't affect the override signature, so there is no behaviour to test. Compiling the project is enough.